The BetterSpinner dropdown arrow is loaded by a raw numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The arrow should be referenced by name so it always resolves to the expand-more icon.

In setCompoundDrawablesWithIntrinsicBounds, the right drawable the caller passes is replaced by an arrow fetched through ContextCompat.getDrawable with the literal 2130837682. Left, top and bottom pass through unchanged. If the arrow loads, it is mutated and its alpha set to 128 so other users of the drawable keep full opacity. The problem is the hard-coded integer. Resource IDs are assigned at build time and can shift when drawables are added or removed. A stale value then loads some unrelated image, or makes ContextCompat.getDrawable throw Resources.NotFoundException, so no arrow is drawn.

I want the generated constant, R.drawable.ic_expand_more_black_18dp, which requires importing the app's R class. The existing null check stays. I still need to look for other literal resource IDs elsewhere in the project. A test should inflate the view and confirm that the right compound drawable is the expand-more icon at half alpha.